Across many classes in the app, the import of com.ellaza.zchs.app.constants.AppConfig sits on its own right after the package line, ahead of the android imports. The rest of each import block is grouped and ordered. That stray line breaks the convention and is noise in reviews. Every file should place AppConfig with the other project imports, in order.

In this class, under the rise package, AppConfig is imported straight after the package declaration and followed by a blank line. Only then come the android.* imports and the com.ellaza.zchs.app.* group, which already runs alphabetically: MyApp, R, activity.BaseActivity, bean.CateBean, net.AsyncHttpClientUtil, and so on. The same stray line appears in activity, enjoy, integrate.pay, convert.adapter and rise.adapter classes. It looks like AppConfig was put in by hand or by a bulk tool instead of through normal import organizing. The fix is to move it into the project group in sorted order. Here that means after bean.CateBean and before net.AsyncHttpClientUtil, and in other files before constants.AppIntent where that import exists.

I'm not deleting the import. The class probably still uses AppConfig, so it has to stay. I'm also not switching to a wildcard import, since the files use explicit imports. This is an ordering change only and behavior is untouched. The check is that every affected file still compiles, and a search finds no AppConfig import before the android group.